When the server returns an error whose "code" is shorter than five characters, the family member edit screen crashes with a StringIndexOutOfBoundsException while building the error popup. Such codes should simply show the server's message with no button instead of crashing.

Right now the popup logic checks the error type with code2.substring(0, 5) compared to "CONEX" and "NATAP". Any code shorter than five characters throws before a popup is even built, which the existing comment itself admits. The intent is just "does the code begin with this prefix", so startsWith expresses it directly and returns false for short strings. An explicit length guard in front of substring would also work, but it is noisier and easy to get wrong. Codes that begin with CONEX or NATAP still get the retry button, and the rest still fall through to the server's "message" with no button.

I also rewrite the comment so it no longer warns about the exception. I still need to check how code2 is read: if it can be null, startsWith would still throw, so "missing" is only covered if it defaults to an empty string. A test should cover an empty code, a four-character code, "CONEX..." and "NATAP..." codes, and some other long code.